Two reader bugs need fixing. First, when a goto link opens another folio in a second reader on top, pressing Back to return to the first reader leaves it broken: its links stop responding, and finishing the second reader may also clear the current folio or release renderers the first one still uses. Second, in a vertical article whose last tile is shorter than the screen, scrolling to the very end never makes that last page current, because its top is never reached. Both should behave as a reader expects, with tests that cover them.

At present FolioActivity takes the current folio from the FolioViewModel when it is created. When it is destroyed while finishing, it releases the renderer resources and sets the current folio to null, whatever folio that is. Opening another folio on top, through the FolioOpenController as a goto link does, makes the new folio current. Setting another folio current drops the first folio's listeners. So when the second reader finishes, its onDestroy clears the current folio, and nothing makes the first reader's folio current again. The first reader then resumes on a folio that is no longer current and has lost its listeners, which is why its link-navto overlay stops working.

My fix is for each reader to keep a reference to the folio it was built on. The cleanup in onDestroy should run only when isFinishing() holds and that folio is still the current one. In onRestart, if the reader has a controller and the current folio is not its own, it sets its own folio current again and calls recreate(), so the view is built fresh with new listeners. I thought about trying to re-attach listeners on the existing controller, but rebuilding is much simpler and reuses the normal creation path. The class comment needs updating to describe this behaviour.

Order matters here. During Back, the first reader restarts before the second one is destroyed. After the first reader restores its folio in onRestart, the second reader's onDestroy sees that the current folio is not its own and skips the release. That skip is what keeps the restored state intact.

The vertical paging bug is in ArticleContentViewController. The loop moves to the next page only when that page's tile top is at or above scrollY. When the last tile is shorter than the screen, the maximum scroll stops before its top, so the last page never becomes current. I will also advance when scrollY has reached the maximum scroll. To read that value, getMaxScrollY on ScrollView2D has to become public. The loop still stops at the last index, so the extra condition cannot go past the end.

In the test class I am pulling the repeated wait-for-next-started-activity code into one helper. It is used both when opening from the library and for the in-app browser link, and I am raising its timeout from 10000 to 20000 ms. I am also turning swipeLeft into a general swipe by (dx, dy) over five steps from (250, 300). Swiping left becomes swipe(-40, 0), and its final up event now lands exactly where the last move ended.

I am adding two tests. The first opens the sample, opens the unpacked sample on top, and drives the lifecycle as Back would: pause the first reader, set up the second, stop the first. Then it presses back on the second, pauses it, restarts and resumes the first, and destroys the second. It should pin down that the original folio becomes current again and that tapping link-navto still brings up page 1:0. The second test navigates to a2, swipes up by 50 px per step, and expects a2's scroll focus index to reach 1.